The payment request screen doesn't build against the shared base activity. It passes `canGoTransparent` and `statusIsLight` and overrides a `viewModelClass` property, and the base no longer takes or provides these. The screen should compile and behave like the other screens: a connection title and a home/up affordance.

PaymentRequestActivity extends BaseAppCompatActivity with the named arguments `canGoTransparent = true` and `statusIsLight = true`. It overrides `viewModelClass` as a Kotlin property. Sibling activities pass their own ad-hoc flag names, such as `shouldShowToolBar`, `toolbarBack` or `fullScreen`, and override either `getViewModel()` or a property. So the base contract has drifted. The consistent shape across the sibling screens is `showConnectionTitle`/`showHome` plus a `getViewModelClass()` function. I align this activity with that shape: constructor arguments `showConnectionTitle = true, showHome = true`, and the property becomes an overridden function returning `PaymentRequestViewModel::class`.

I won't add a compatibility property alongside the function. Keeping two accessors invites the same drift again. The transparent status bar and light-status styling go away under the shared flags. Whether this screen's layout relied on them, for example by drawing under the status bar, still needs a look. The layout method `getLayout()` is already a function and is left unchanged. A test should show the activity launches with the expected view model type and the home button.